AudioNoteViewModel never sets up the helper that lists, searches and tags notes, so the audio note screen can't reach that note-browsing behaviour the way other screens can. It should create that helper when the view model is built and expose it for the UI.

Right now AudioNoteViewModel has the exportHelper field and its constructor assignment commented out. So the view model holds the application, both note repositories, the PagerViewModel and the RecorderHelper, but it never builds a Navigator. The Navigator handles paging through notes via queryNotes, tag and text search via TopicRepository, and refreshing tag names and topics. Its signatures and preference accessors have just been updated, which is probably why it can be wired in now. The fix is to uncomment both the field and the line that builds it with application, noteRepository and noteRepository2, passing those exact constructor arguments.

I am leaving the other commented lines alone, ViewState, ViewEvents and PositionPopupState, because they are a separate job. I still need to check that the Navigator constructor accepts these argument types in this order. A test should confirm that exportHelper is non-null after construction and that it was built from the same repositories the view model received.